The request classes for sound settings, such as the sound-locale one, name their callback parameters in ways that no longer say what is passed. A string called bandSN is used to look up the band id and name. A long called seqNum and strings called waitPacket and packet sit where the values look more like a date, a message and raw contents. This makes the code hard to follow and easy to misuse. I want clear, consistent names across these request classes, and small redundancies tidied up, with no change in behaviour.

In ReqSetSoundLocale, the constructor and parse take a string named waitPacket and hand it to parseHeader with OPCODE. pack, onSend, onWaiting and onUpdate take a string named bandSN, which they pass to packContents and to DatabaseHelper.getBandId and getBandName. onReceived takes a long seqNum and a string waitPacket. onUpdate takes seqNum, packet and info. These names suggest a serial number and a sequence counter. In practice the string is probably the phone number the band is reached at, and it works as the lookup key for the band's id and name. The long and the second string look like a message date and a message body. I believe that mismatch is the whole problem. The logic is fine, but a reader who trusts the names would guess wrong about what flows through.

My fix is to rename the parameters throughout, with no change to signatures in type or order: contents for the parsed string, phoneNumber for the lookup key, and date, message and extra for the remaining onReceived and onUpdate arguments. Renaming keeps every override compatible. Java matches overrides by type, not by parameter name, so nothing that calls these methods needs to change. I considered adding a wrapper type for the phone number, but that would change the overridden signatures across every request class for no behavioural gain.

While I am in getSoundLocale, I also drop the explicit (long) cast. MASK_SOUND_LOCALE is a long, so the masked and shifted expression is already a long, and the cast adds nothing. The narrowing (int) cast in onUpdate, which indexes LanguageType.values(), stays exactly as it is. So does the index lookup, along with its existing risk if the stored field holds a value outside the enum range. I am not touching that here.

The same renaming needs to go into the sibling request classes so the family stays consistent. ReqSetSound and ReqSetRingtone get the same treatment, and ReqSetSound's getEffect loses its redundant cast the same way. ReqSetPassword's bit-10 field is called "strength" although the comment says it holds the useOld flag, so renaming its mask, shift, digits and accessors to match is in the same spirit. Its exception message text I would leave alone unless I decide to touch messages too. Other request classes probably carry the same old names, and I still need to look through them.

Since no behaviour should change, a test should check that pack for a given phone number produces the same packed contents as before. It should also check that parsing a packet with the right opcode still succeeds, and that onUpdate with isSuccess true still writes the LanguageType string that matches the stored locale bits. For ReqSetPassword, it should check that setUseOld(true) followed by setUseOld(false) clears bit 10, and that getUseOld reads it back correctly.